Loading comments for a news item on the comments screen is unreliable. The network callback changes the paging state and the comment maps directly on a background thread, while the UI reads the same data. This can cause crashes or wrong reply markers. When a page is requested again before the previous one returns, the wrong page index can be recorded. When a response cannot be parsed, the code goes on with a bad response, and the screen probably hangs or crashes instead of reporting the failure. Comment loading should update the screen consistently and should fail in a visible way.

Right now the response handler for the get-all-comments request builds a response object and tries to parse the JSON into it. If a ProtocolInvalidMessageException or ProtocolMissingFieldException is thrown, it prints the stack trace and falls through to read the payload anyway, which is probably null or incomplete. After that it writes `nowindex`, `CommentsID`, `strsfor` and `this.list` from the callback thread and only then posts GETNEWSALLCOMMENTSACTION to `handlerlist`. It also reads the field `index` at that point. That field may already belong to a newer request, so `nowindex` and the computed keys `j = list.size()*index + i` can be wrong.

I capture the index into a final `reqIndex` when I build the parameter. Each response then uses the index it was actually requested with. On a parse failure I send message 10 to `handlerlist` and return, so nothing reads a bad payload. I'm assuming 10 is the existing error code that the handler treats as a failed load; I still need to check that in the handler's switch. I make the list final and move all mutation of shared state except `newsNumber` into a Runnable posted on `handlerlist`. That puts the map writes, the `nowindex` update and the `NewsGentie.this.list` assignment on the handler's thread, which is probably the main thread, next to the adapter that reads them. I considered synchronizing the maps. I rejected it because the adapter reads outside any lock, and posting is simpler than adding locking everywhere. The `count` comparison and the `strsfor.size()` branch keep their current logic. The empty-list case still does nothing, and the 5011 token path is unchanged.

A test should cover two things. First, a malformed response triggers message 10 and leaves `strsfor` and `CommentsID` untouched. Second, two overlapping requests with different indexes each write keys based on their own index, and the GETNEWSALLCOMMENTSACTION message arrives only after the maps are updated on the handler thread.